When an AutoMaxTextSpView is created in code through the one-argument constructor, it never gets its maximum and minimum text sizes. Both stay 0, so automatic sizing misbehaves. Views made this way should get the same default sizes as views inflated from XML.

Today the one-argument AutoMaxTextSpView constructor only calls super(context). Any setup done in the two-argument constructor is skipped, including the defaults for MAX_SIZE and MIN_SIZE. The field comment confirms the result: those pixel sizes stay 0 unless a setter is called. So a view built in code has a zero range to size text within. The fix is to chain to this(context, null). The attribute-reading path then runs with no AttributeSet and falls back to the tr_maxSize and tr_minSize defaults. That is better than repeating the default values in a second place, where they could drift. I update the field comment to match.

I still need to check that the two-argument constructor handles a null AttributeSet. obtainStyledAttributes accepts null, but any other direct use of attrs would need a guard. A test should build the view with only a Context and assert that both sizes are non-zero and equal the attribute defaults. The other textSize fixes in the settings screens, which pass COMPLEX_UNIT_PX, fit the same pixel convention.